Each bus card activity test class repeats the same teardown that clears the paired-watch state in PayWatch. This is boilerplate, and any new test class that leaves it out lets a linked watch leak into later tests. The reset should happen automatically after every test, in one place.

Right now BusShiftOutConfirmActivityTest, BusShiftingInActivityTest, BusShiftInDetailActivityTest and BusShiftingOutActivityTest each carry an @After tearDown that calls PayWatch.forget(), plus an import of org.junit.After for it. The classes already share AccountServerRule as a @Rule. I could pull the teardown into a common base class, but these tests compose their setup through rules, so I'd rather not add inheritance just for this. Instead I'd move the reset into shared test infrastructure that runs after every test, probably the rule or a global test lifecycle hook. Then I drop the per-class tearDown methods and the now-unused After import.

Before deleting anything, I need to confirm the central reset actually runs for every one of these classes. It also has to run when a test fails, and its order relative to AccountServerRule needs a look. A good check is a test that links a watch, followed by a test asserting that no watch is linked.